The app-list adapters and card views still call homegrown helpers for image loading, view lookup and event posting: ImageLoader2, ViewHolderUtils, EventDispatcher and similar. Those helpers are being retired in favour of the third-party libraries the project already depends on. The grid of app cards has to keep working as before: icons, names and the favourites selection mark should all still show. It should just stop depending on the old helpers.

Today AppGridAdapter.getView looks up its icon, selection-mark and name views through ViewHolderUtils.findViewCached. It loads the app icon with ImageLoader2.getInstance().displayImage(iconUrl, iconImg). The sibling files are moving the same calls to Universal Image Loader's ImageLoader and greenrobot's EventBus, and they drop imports such as unnamed.ImageLoader2. So this adapter has to move too, or it is left pointing at helpers that are going away. For icons I import com.nostra13.universalimageloader.core.ImageLoader and keep the same two-argument displayImage(url, view) call. This is a straight swap, because the old call had the same shape. It only works if the library is initialised before any adapter binds, and that still needs a look. For view lookup I switch to ViewFinder.findViewCached. I expect it to keep the per-convertView caching, so recycled rows still avoid repeated findViewById. Whether ViewFinder needs an import depends on its package, so I still need to check that.

The rest of getView stays as it is. The favourites cache is still read on every bind to decide whether selectIcon is GONE, and the click handler is still set on every bind so recycled rows open the right app. A check or test should confirm a few things after the swap. Recycled rows should show the right icon for their new position. A null or failed iconUrl should not crash. The selection mark should still follow the cache.